The emoji registry is not reliable under concurrent use. Its character and name lookup maps are plain hash maps, but emojis can be loaded asynchronously while chat rendering reads from them, which can corrupt or misread the maps. Separately, message parsing treats a bare ":" or "::" as an emoji shortcode and looks up a bogus name. Lookups should stay consistent across threads, and only real ":name:" tokens should match.

Right now `byChar` is a bare `Char2ObjectOpenHashMap` and `byName` a bare `HashMap`. The class already works with `CompletableFuture` and URL connections, so registration probably happens off the thread that reads these maps, and unsynchronized hash maps can lose entries or fail under concurrent put/get. The smallest fix is to wrap both in synchronized views, `Char2ObjectMaps.synchronize` for the fastutil map and `Collections.synchronizedMap` for the name map, so every existing call site stays unchanged. A concurrent map would also work for `byName`, but fastutil has no concurrent char map, so the same wrapper approach for both is simplest. Any code that iterates these maps still needs a look, since synchronized wrappers do not protect iteration. `standardByChar` also needs a check: I expect it is only filled once, but that should be confirmed before I leave it as a plain map.

In the shortcode loop, the check `part.startsWith(":") && part.endsWith(":")` accepts ":" (name stays ":") and "::" (name becomes empty). Requiring `part.length() > 2` makes sure at least one character sits between the colons. After that, the existing `length() > 1` ternary always takes the substring branch, which does no harm. A test should check that ":" and "::" are left as they are, while ":a:" still resolves.